The progress listener in ExoPlayerHost's caching code uses cryptic lambda parameter names (rl, bc), and a comment has to explain what they stand for. The code should read clearly without that decoding, matching the readability clean-up happening elsewhere in the app.

Right now the CacheWriter.ProgressListener lambda takes its parameters as rl and bc and copies them into lastContentLength and lastBytesCached. Those two values are used only by the fallback check and the log after cache() returns. A comment above the lambda exists mainly to spell out what rl and bc mean. Nothing is broken here. The abbreviations simply force a reader to check the comment, and the same kind of terse naming is being cleaned up elsewhere in the project at the same time: u, ver, and showAutostartLabel.

I'll rename the parameters to requestLength and bytesCached, keep the third one as an underscore, and shorten the comment so it keeps the part a name can't carry: requestLength is -1 while the length is unknown, and both values are kept only for the fallback check and the log. Behaviour stays the same, so no new test is needed. Existing tests for the caching path, if there are any, should still pass unchanged.